The image size check interceptor still builds on internal helper types — result classes from an `imagerequest` package and a `DrawableFactory` from an `imageutil` package — instead of the image library's own API. It should rely only on the library's public request and result types, so it keeps compiling and behaving the same when those helpers go away.

Today the interceptor imports `Failure`, `Response` and `Success` from an `imagerequest` package. In `failure()` it builds the error drawable with `DrawableFactory.create(...)`, passing the request's `errorDrawable`, its `errorResId` and `request.defaults.error`. Coil's own `ErrorResult`, `ImageResult` and `SuccessResult` cover the same roles. `ImageRequest.error` should already resolve the error drawable from those same three sources, so I plan to use that property. I will import the Coil types under the old names. That keeps the rest of the class unchanged and avoids renaming every usage. The alternative is a full rename, which would add churn without gaining anything. Another file is moving from a custom call adapter factory to Retrofit's own, so this follows the same move onto library types.

It still needs checking that `request.error` gives the same order of precedence as the factory did. That means an explicit drawable first, then the resource id, then the default. It also needs checking that the `ErrorResult` constructor accepts the (drawable, request, throwable) order used here. A test should pin down that an oversized image produces a failure whose drawable and throwable match the request, and that success results pass through unchanged.